Refreshing the file-type list rewrites it without taking its lock. Code that iterates the list while holding that lock can therefore see it half-cleared or half-rebuilt. A reload should wait until anyone holding the list lock releases it, so readers always see a complete list.

Right now processSoapResponse in FileTypes drops the earlier contents of llFileTypes and then adds each type from the server response. Last, it stamps lLastRefresh. None of that happens under a lock. Callers that take getList() and synchronize on it, which is probably how the list is iterated elsewhere, get no protection from a refresh running on another thread. The fix is to wrap the whole body of processSoapResponse in synchronized (llFileTypes). Clear, refill and timestamp then happen as one unit, on the same monitor readers already use. Locking the refresh on the object's own monitor would not work, because readers lock the list itself. Copy-on-write would change what getList() hands out. Whether other writers to llFileTypes also need the lock still needs a look.

The test gets the FileTypes object and holds its list's monitor. While holding it, it starts a thread that calls M.forceRefresh. It then polls until that thread is BLOCKED or has died, and asserts the thread is still alive. This pins down that a refresh cannot finish while someone holds the list lock. The thread is joined after the lock is released. A timeout guards against hangs.